The dashboard's tile-saving code still calls the old icon, click-URL and text accessors on each tile. The tile type now exposes them under different names, so this code no longer lines up with it. Saving should keep writing the same icon file and preference values.

For each slot, this loop writes the tile's icon bitmap to a file under getFilesDir(), named "dash_icon" plus the suffix. It then puts the click URL and text into SharedPreferences. Passing null for an empty slot removes the old keys. The reads go through getIcon(), getClickUrl() and getText(). The tile type now names those accessors getDrawable(), getName() and getDescription(). Other screens are being updated to renamed types and getters in the same pass. I call the new names directly and leave the null checks unchanged, rather than adding adapters or keeping the old names as aliases.

The mapping needs care. getName() goes into clickUrlKey and getDescription() into textKey. I should check that these really return the URL and the text, and that getDrawable() still returns something with getBitmap(). A test should save a full tile and check the icon file and both keys. It should also save an empty slot and check that both keys are removed.